The new-house list card draws its colors from palette entries that don't match the rest of the app. The card background and tag text use one entry, and the grey one-line subtitle uses another. Map each to the entry other screens use for the same role, so these cards look consistent.

Right now `NewHouseListContent` paints its card background with `ColorPalette.color91` and clips it to `CardShape`. In `NewHouseDetailContent`, the bold 10sp tag text drawn over `tagColor` also uses `color91`, and the single-line 10sp subtitle under the placeholder uses `color26`. Palette usage is being aligned across several screens. The badge text in `CommunityStatusBadge` moves to `color90`. The "朝向：" style labels already use `color12`, so that entry probably serves as the secondary-text grey. I'll point the card background and tag text at `color90` and the subtitle at `color12`. Reusing existing entries avoids adding more near-duplicates to `ColorPalette`.

The card background and the tag text share one entry before and after, so tags still read against the card the way they did. The tag text has to stay legible on every `tagColor` value, and it should get a visual check. Sizes, paddings, ellipsis and the placeholder modifiers stay as they are. Any screenshot test for this card should pin the background and subtitle colors to the new entries.